The comment above the fare parsing in the payment confirmation path runs one line well past the width of the lines around it, which makes it hard to read. Related tests should also always return the default locale to US, even when they fail.

When the driver confirms collection, the code resets extraCharge, parses subtotalFare through ViewStyler.normalizeAmount with ',' replaced by '.', and adds the extra charge. The comment above that call explains why. After loadTripDetails the subtotal is formatted with String.format(Locale.US, "%.2f"). The replace lets "12,50" parse as 12.5. A null subtotalFare ends in the catch, so no fare update is sent. One line of that comment overflows. I am only rewrapping it to match its neighbours and keeping every word. The explanation of the comma case and the null case is worth keeping, so I don't shorten or drop it. Behaviour does not change.

The comma case ties into a test concern. EarningsTest resets Locale.setDefault(Locale.US) partway through a test body. If an earlier await assertion fails, the locale stays changed for later tests. I am moving that reset into the @After method next to LocalServer.stop(), so it always runs. Nothing new needs pinning here, because parsing is untouched.